Add an end-to-end check for job 25. A GB user who has agreed to phone calls from Bounty but not to e-mails should open the communication preferences screen and see "Yes" selected, with "By phone" ticked and visible. If they confirm, add e-mail and save, their telephone consent must still be there. Today nothing tests this case. That matters because a screen that only understands e-mail consent could show such a user as "No", or drop their phone permission when they save.

The test class already creates accounts with AppDriver, signs in and drives the account screens. It has an emailConsent helper that reads the saved profile's "Permissions" array and returns the "Setting" of the entry whose "Channel" is "Email". The existing tests only look at that e-mail entry, so there is no check that a telephone-only consent is shown or kept. The fear is that the settings screen picks the Yes/No radio from e-mail alone, or rebuilds the permissions list on save and loses the "Telephone" entry. Whether the current fragment does either still needs a look. The test will show it.

I'll create the account with a single permission: Communicator "Bounty", Channel "Telephone", Setting true. Since e-mail is off, the dashboard probably prompts first, so the test waits for "No thanks" and dismisses it. Then it opens Account and "Communication preferences" and expects CommunicationSettingsFragment. Loading is asynchronous, so I wait until either yesRadio or noRadio is checked before asserting. That way a slow load can't pass as a wrong state. Then I assert yesRadio is checked and byPhoneCheckBox is both checked and shown, since a ticked but hidden box would mislead the user.

Next the test ticks yesRadioConfirmationCheckBox, adds byEmailCheckBox, saves, and expects AccountFragment within 15. It asserts e-mail consent is now true and telephone consent is still true. For that I add a general channelConsent helper that mirrors emailConsent but takes the channel name. I also add a small ticked helper that reads isChecked from a CompoundButton by id, which keeps the assertions short. No other file needs to change for the test itself.